Three fragments (EnterFullInfoFragment, EnterPhoneFragment, ProfileInviteFragment) each build the intent that opens the country list by hand, copying the same extras logic. Opening the country picker should be defined in one place so every screen passes the selected and default country the same way.

Right now each fragment's openCountries creates an Intent for CountriesActivity. It puts SELECTED_COUNTRY_CODE from the picker's selected country and CURRENT_COUNTRY_CODE from its default country, and each extra is added only when that country is non-null. The three copies are identical, so any new extra or rename of a key has to be made three times and could drift. The activity owns those extra keys and is what reads them, so I'll put a static factory there that takes a Context and the CountryCodePicker and returns the intent. That keeps the activity's contract next to its constants.

I'll keep the null checks exactly as they are, so a picker with no selection or no default still launches the list without that extra. The fragments keep calling startActivityForResult with REQUEST_COUNTRY themselves, since the request code belongs to them. Their Intent imports may now be unused and need a look. A test should check that each extra is present only when the picker has the matching country and that it carries that country's name code.